The teacher's available-sessions screen misbehaves in several ways. When the level changes, the old exam dates stay on screen. After an exam date is picked, courses are sometimes never loaded. The booking screen receives the first course from the last fetch instead of the group the user actually chose. Opening the buy-package dialog more than once makes old purchase results fire again and again. Each selection should show fresh, correct data, and booking and buying should act only on what the user picked.

When the level changes, the reset block calls `examBoardAdapter.differ.submitList(null)` twice and never clears `examDateAdapter`'s list. It only resets that adapter's selection, so stale dates stay visible. The second call was meant for `examDateAdapter`. In the course-loading path, `examDateAdapter.clearsSelectedPosition()` runs just before a check that, as its comment says, fetches courses when the date list is empty or `selectedPosition` is above -1. Clearing the selection first probably resets it to -1 every time, so with a non-empty date list the fetch never happens. I'll drop that call. The level-change path still resets the date selection, so stale selections are still handled.

For booking, `TEACHER_COURSES` comes from `mViewModel.itemTeacherCourses.value?.data?.get(0)`. That is simply the first course in the most recent response, which may not be the row the user tapped. The group the user chose lives in `selectGroupAdapter`. I'll take `currentList.getOrNull(selectedPosition)` so a -1 or out-of-range position yields null rather than a crash.

The buy-package dialog registers a new `buyPackage` observer on `viewLifecycleOwner` every time it opens. Because the LiveData keeps its last value, each new observer replays the previous result right away, and older observers fire as well. Before observing, I'll remove the existing observers and clear the last package value through a small view-model helper, which I still need to add.

Tests should check that changing the level empties the date list, that picking a date triggers a course fetch, that the intent carries the selected group, and that reopening the dialog does not replay an earlier purchase.